When the special list request succeeds but returns no body, the screen stays stuck on the loading view and the list never appears. The user gets no feedback and no way to retry. The screen should leave the loading state and offer retry, the same way it does when the network is off.

In onResponse, all the visibility handling sits inside the branch where responseBody and its body() are non-null. That branch hides mTextLoadView and mNetOffLayout and shows rv. If the body is null, nothing runs, and the existing comment even says the loading view stays visible. So a null body, which Retrofit probably returns on a non-2xx status, leaves the user on a spinner indefinitely.

I'll add an else branch that hides mTextLoadView, shows mNetOffLayout and hides rv, and I'll update the comment to match. Reusing mNetOffLayout is simpler than adding a new error view, and it presumably already has a retry action. I still need to check that its retry handler works from this state and that onFailure sets visibility the same way. A test should give the callback a response with a null body and assert that the retry layout is visible and both the loading view and the list are gone.